The meter management screen shows only its top bar and an empty body today. Users can neither see the meters stored in the app's database nor add, edit or delete them. The screen should list every saved meter as a card with edit and delete actions, and it should have a floating button for adding a meter. Adding and editing should open a dialog with the meter's name, constant and network type. When editing, the dialog starts filled with that meter's values. When adding, it starts empty, with the network type defaulting to single.

`DisplayText.rowContent` sends the meter screen through `FormulaScreens.screen` with an empty content lambda, so nothing ever fills the body. That helper probably builds the whole `Scaffold` around the `ContentLambda2` top bar and hands the caller only the inner content. That works for the other check screens, but this one needs a floating action button, and the FAB belongs to the `Scaffold` itself. I could add FAB parameters to `screen`, but that would push a meter-only concern onto every screen.

Instead I'll add a sibling, `screenOf`. It does the same restart-group bookkeeping: it marks the group dirty when `nav` changed, skips when nothing did, and registers `ContentLambda2(nav, changed, restartCase)` for restart. The difference is that it gives the content the remembered top bar, so the caller can lay out its own `Scaffold`. The meter screen then becomes a composable that loads the list from `MeterDatabaseHelper` in a `LaunchedEffect` and passes that bar in as `topBar`. It keeps the editing, dialog and confirm states, and its FAB clears `editing` before opening the dialog. The per-meter cards, the save path and the reset buttons live in their own lambda classes.

The dialog also goes into `FormulaScreens`, as `counterDialog`. Its three fields are remembered with `counter` as the key, which matters when the user edits one meter and then opens another or switches to adding: the text has to reset rather than carry over. A null counter gives an empty name, an empty constant and "single" as the network type. A non-null counter gives its name, its constant as text and its network type. Dismissing calls `onDismiss`.

Tests should check that the add path opens an empty dialog with "single" selected and that the edit path opens it prefilled. They should also check that reopening the dialog on a different meter replaces the fields. A recomposition with an unchanged `nav` should skip the screen body. I still need to confirm that restart case 22 in `ContentLambda2` lands back in `rowContent`.